The homework overview screen builds a mixed list of section headers, student entries and a spacer line. The three view types are named only by number (ONE, TWO, FOUR), and locals like bean0, bean1 and commitlis say nothing about their role. Anyone reading the span-size lookup, the click handler or the adapter's switch has to cross-check layouts to learn which is which. The view-type constants and these locals should get names that say what each row is, with no change to behaviour. The integer values stay as they are, so layouts, spans and clicks act exactly as before.

Right now the fragment declares ITEM_TYPE_ONE = 1, ITEM_TYPE_TWO = 2 and ITEM_TYPE_FOUR = 4. initCommitData uses them to build the list. It puts a FOUR bean at index 0 with the "work_yet_commit" label. It appends the committed students, marks each as ONE, and then appends a TWO bean. If there are uncommitted students, it adds another FOUR bean with the "work_not_commit" label, marks those students ONE and appends them. The adapter maps FOUR to ho_commitlis_heard, ONE to ho_commitlis_item and TWO to ho_commit_line. The span-size lookup gives ONE a span of 1 and everything else 4. The click listener only reacts to ONE.

So the meaning is clear once I trace it. ONE is a student cell, TWO is the divider line, and FOUR is a section header whose text comes from the bean's username field. The names hide that, and the adapter's comment has to explain that TWO is the spacer. I'm renaming the constants to ITEM_TYPE_STUDENT, ITEM_TYPE_DIVIDER and ITEM_TYPE_HEADER. The locals in initCommitData become committedHeader, divider and uncommittedHeader. Each use site then reads as what it does: the span lookup says students take one column, and the click handler only handles student rows.

I could switch to an enum or an IntDef annotation, or renumber the values to 0, 1, 2. But BaseQuickAdapter's addItemType and getItemViewType work on plain ints, so an enum would need ordinal conversions for no gain. Renumbering would change which layout a value maps to in a way I'd have to check everywhere, and it buys nothing. Keeping the values 1, 2 and 4 means the rename is purely lexical and the runtime does exactly what it did. I'll also leave the header text in the username field. It's an odd use of that field, but changing the bean belongs to a separate task.

There are no real edge cases because no logic changes. I do need every reference updated: the declarations, initCommitData, getSpanSize, onItemClick, the adapter constructor, its comment that names the spacer type, and the three switch cases in convert. The constants are private, so nothing outside the fragment can refer to them. The compiler will flag any old name I miss. One thing to keep intact is the existing comment in initCommitData. It explains that committed students are added to the list before their type is set, which still works because the list holds the same object references. I'm not reordering that code; I only touch the names around it.

The switch in convert also needs care. Swapping in the new names keeps the case values distinct (1, 2, 4), so it still compiles. The default branch and the divider case that does nothing stay as they are.

For a test, the useful check is behavioural and doesn't depend on names. Given both committed and uncommitted lists, the built list should hold in order: a header with the committed label, the committed students typed as students, a divider, a header with the uncommitted label, then the uncommitted students. Span sizes should be 1 for students and 4 for headers and the divider. A click should only open details for student rows. If such a test passes with the same numeric types before and after, the rename is safe.